The payment selection screen loses its data when Android recreates the fragment, for example after process death or some configuration changes. The shipping address, promo code and cart total are only held in instance fields set by the factory method. After recreation they are null, and the order request is built from missing data. Separately, the address JSON sends the address ID as the "is_default" value instead of the real default flag. The screen should survive recreation with its inputs intact, and it should send the correct default flag.

Right now `SelectPaymentFragment.instantiate` creates the fragment and assigns `address`, `promocode` and `cartTotal` directly to fields. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so those fields come back null. When the address JSON is built, `address.getSuburb()` and the other getters would then throw. The `catch (JSONException | NullPointerException e)` hides that and lets a half-filled object go out. There is a second bug: the "is_default" key is filled with `getAddress_id()`.

I'll store the three values in an arguments bundle and read them back at the top of `onViewCreated`, before `initView` runs. This matches what I'm doing in the other fragments. Putting the address in the bundle requires `CartResponse.Address` to be Serializable. I'll use Serializable rather than Parcelable because the model is a plain Gson POJO and this keeps the change small. I'll add an `is_default` field with a getter so the JSON can send the real flag; that field probably needs to match the server's JSON key. The key strings for the bundle go into `AppConstant`. Once arguments are reliable, I'll narrow the catch back to `JSONException`, so a null address fails loudly and doesn't send bad data. Callers that build the fragment without `instantiate` would get null from `getArguments()`, so I should check that every call site goes through the factory.

A test should put the fragment through recreation, for example by recreating the activity. It should then check that the address, promo code and cart total are still present, and that the JSON "is_default" value matches the address's default flag, not its ID.